The GDT adapters use names that say nothing about what they hold. The shared singleton that records whether the GDT SDK is enabled is called SdkConfig2. The interstitial adapter tracks "video cached and ready to show" in a field called loaded2. A reader has to dig into each one to learn what it means. Both should have clear names that say what they represent: the GDT SDK's enabled state, and the interstitial's readiness. Behaviour must stay exactly the same. The renamed state class is reached by that name from ZUSdk and from both GDT adapters.

Today GdtInterstitialAd keeps a public boolean loaded2. It is set true only in onVideoCached, set false in onNoAD and onADClosed, and reset to false at the start of a fresh loadAd request. show() checks it before showing, loadAd answers at once when it is true, and isReady() returns it. So the flag means "cached and showable". The trailing 2 hides that and suggests there is a second loading flag somewhere. The enable gate is the same kind of problem. initAd returns early unless SdkConfig2.getInstance().enabled is true. The class holds nothing but that enabled boolean and an unsynchronized lazy singleton, which ZUSdk flips during GDT setup. Calling it "Config2" is misleading, since it is runtime state for one vendor. It also sits next to the Kuaishou package's SdkState.

I'm doing a pure rename, not a restructure. I'll rename the class to GdtSdkState and the field to ready, which matches the isReady() accessor that already exposes it. I could have made the field private now that isReady() exists. It is public, though, so other code may read or write it directly, and that still needs checking. To keep the behaviour identical I'm keeping its visibility. For the same reason the rest stays as it is: the lazy getInstance without synchronization, the public static instance field, and the default enabled = false.

The rename reaches every user of the old class. That means the import and local variable in ZUSdk's GDT block, initAd and the class Javadoc in GdtRewardedAd, and the Javadoc in GdtInterstitialAd, which still warns that the ad object is built once in the constructor. Other modules, reflection, or ProGuard keep rules may still reference SdkConfig2 or loaded2 by name, so I'll search for both strings before finishing. Because the class is renamed in its own file, the file name has to change with it.

Nothing observable should change, and a test should pin that down. The interstitial should still report not ready before caching and fail show() with -1. It should become ready after onVideoCached and answer a repeat loadAd immediately. It should drop back to not ready on no-ad and on close. Both adapters should still create no ad object when GdtSdkState is disabled at construction time.